The ReplaceAndSaveAs constructor finds the element with the given id in an HTML file and fills it with the viewer script. The result is never written back, so the file on disk stays unchanged. Despite the class name, nothing is saved. The modified document should be saved to the same file in UTF-8, and non-ASCII text such as accented letters must survive the write.

Right now the constructor parses the file as UTF-8 and selects the element whose id equals scriptId. It sets the script, which builds the .swf path from docName, as that element's text. Then it only prints "prova". The parsed Document is thrown away, and the Javadoc even says the result is not written back. The caller cannot get at the document, so the file itself has to be updated. I'll serialize doc.outerHtml(), encode it explicitly as UTF-8 and write it with Files.write over the original path. I'm not using FileWriter, because it uses the platform default charset and would corrupt characters like è on some systems. The Javadoc needs to say the changed document is now written back in UTF-8.

The missing-id case still throws NullPointerException, because first() returns null and text() is then called on it, before anything is written, so the file is untouched in that case. A test should write a temp page with a non-ASCII paragraph and an empty script with id "viewer", then run the constructor. It should re-parse the saved bytes as UTF-8 and assert three things: the script data starts with the FlexPaperViewer call, the data contains the path built from docName, and the accented paragraph is still intact.